The hero's class is called Player2, but there is only one player, so the "2" suggests a second or replacement player that does not exist. It confuses anyone reading the game code or the tests. Rename the class to plain Player everywhere it is used, in game code and test harness alike, with no change in behaviour.

In the harness, player() fetches the "player" field and casts it to Player2. The control wait in the start-up helper reads the "active" flag through get(Player2.class, ...). walkTo and fightUntil hold the hero in a Player2 local. The class itself, an Actor subclass, has only the one hero role. I am doing a straight rename rather than adding an alias or subclass named Player, because a second type would leave both names in use. Java needs the file to follow the class name, so the source file moves too. Every reference has to change in the same step or the build breaks: Stage.updateCamera, Enemy's experience award, and the tests that take the hero from GameHarness.player() or read "active" reflectively.

The reflective lookups name the class by its literal, not by a string, so they follow the rename. I should still search for any string "Player2", such as a field lookup by class name, and for resource or record data tied to the name. The existing tests (movement, combat, shop, save/continue, death) cover this. They should pass unchanged apart from the type name. No new test is needed beyond a clean build with no leftover Player2 references.